The test for signing in again after logging out, in the settings tests, checks the second partner's dashboard and wallet by rebuilding logic that other test classes already own. It reads the today figures and the withdrawable balance straight from the stub, formats them by hand, and casts the shown screen to the wallet fragment every time it needs the wallet views. It also only compares the gross and net cards, not all the figure cards. The test should check what the dashboard and wallet tests check, in the same way, so the three stay consistent when the screens or the stub change.

Right now signingInAgainAfterLogOutShowsOnlyTheNextPartnersDashboardAndWallet builds its own expectations. It pulls TodaySales for partner 2 from app.server.data().salesSummary(2), formats GrossSale and NetSale with Dashboard.money, and compares only textView21 and textView26. It also computes the balance from withdrawableIncome(2). For the wallet it casts app.shown() to WalletFragment and takes its adapter, once for the first partner's bank and again after reopening the wallet. DashboardTest has private figures(), expected() and balance() helpers that do the same work more completely, covering all five cards: gross, net, dispatch, repairs, other expenses. WalletTest has its own private wallet getter. So the same knowledge lives in three places.

My plan is to move figures, expected and balance into the shared testsupport Dashboard object. Each one takes the AppDriver, and expected and balance also take a partnerId that defaults to 1. I'll add an AppDriver.wallet extension next to openWallet that returns the WalletFragment's adapter. Then DashboardTest, WalletTest and this test all call the same helpers. I could instead make SettingsTest extend DashboardTest or copy the helpers into it, but inheritance between test classes is awkward and copying keeps the duplication. Plain functions that take the driver match how pullToRefresh already works in that object.

I need to get one detail right. The wallet extension must stay a getter and not capture the adapter once. This test opens the wallet, logs out, signs in and opens the wallet again, so the fragment is a new instance by then. The old code got the adapter fresh after the second openWallet. Going through app.wallet on every access keeps that safe. In the same way, figures(app) casts app.shown() on each poll inside waitUntil. The dashboard binding used for chartTitle and footerText is still taken once after waitFor(R.id.nav_dashboard). I'll rename the local balance to expectedBalance so it doesn't shadow the imported balance function. The WalletFragment import goes away from this file, and the openWallet doc comment should no longer promise to wait for the balance.

The test should now require that all five figure cards match partner 2's TodaySales, not just gross and net. The rest stays as it is: the chart title is " Emeka", the dashboard footer and the wallet balance both equal partner 2's withdrawable balance, and the wallet shows Access Bank with account 9876543210. DashboardTest and WalletTest should still pass unchanged in behaviour once they use the shared helpers.